The document repository has fallen out of step with the classes around it. The date helper it uses to convert document dates is gone, the document model now expects HID as a string, and the list requests now name their paging cursor differently. Screens that show documents also call the repository by names it does not offer: one to fetch the next page of the current list, and one to reattach to pending requests when the screen comes back. The repository needs to build and behave as before against these interfaces so the document list, search, recent documents and paging keep working.

Right now `toDocument` runs the created date, the modified date and HID through `Utilities.toJsonDate`, and copies every other field as is. The list listener does the same for the created and modified dates of each item. If there is no created date it uses the modified date, and if neither exists it leaves createdDate unset. `loadDocuments`, `searchDocuments` and `loadRecentDocuments` each reset the request's `pageToken` to an empty string before running it. None of this matches the current utility, model or request classes any more, so the repository has to be brought in line with them.

For the dates, the conversion is now called `Utilities.parseJsonDate`. I will swap it in at all five places: the two in `toDocument` and the three in the listener. I will keep the conditional fallback from modified date to created date exactly as it is. Only the helper's name changes, not the null checks around it. I still need to check that `parseJsonDate` returns the type the `Document` and `DocumentListItem` setters now take.

HID is different. It was never really a date, even though the old code passed it through the date helper. The model now wants a string, so I will use `String.valueOf(doc.getHID())` and fix the method's doc comment to say dates are parsed and HID is stringified. One edge case needs a look: if `getHID()` returns a boxed or object type that can be null, `String.valueOf` gives the literal text "null" rather than a null value. I should check the type of `getHID` and how HID is read downstream before I settle on this.

The paging cursor on both list requests is now `nextPageToken`. All three entry points reset it to an empty string. `loadDocuments` and `searchDocuments` also still set the search string, to null and to the given term. Only the field name changes there.

Callers now expect two methods the repository does not expose. The first is `loadNextPage`. I could rename `loadNextDocuments` itself, but any caller of that name would then break. A thin public `loadNextPage` that delegates to it keeps both working. Its doc comment says subclasses with their own list request should page that request instead, which leaves room for an override. The second is `resumePendingRequests`, for when a screen returns. It just calls `registerPendingListeners`, so the logic for reattaching to pending requests stays in one place.

Tests should check that `toDocument` returns parsed created and modified dates and a string HID, with the other fields copied unchanged. They should cover the list listener's fallback: created date present, only modified date present, and neither present, where createdDate stays unset. They should confirm that each of the three load methods resets `nextPageToken` to an empty string and sets the search string as expected. They should confirm that `loadNextPage` takes the same path as `loadNextDocuments`, and that `resumePendingRequests` reattaches the pending listeners.